Three places that open the SARIF tab in the Problems view each spell out the tab's id as a copied string literal: opening a SARIF file, dropping a file, and the import action. If the tab's id ever changes, these quietly stop switching to the tab. They should all share one defined id.

Right now SarifFileType, SarifFileDropHandler and ImportSarifAction each call ProblemsViewToolWindowUtils.selectTab with the hard-coded "SARIF_PROBLEMS_VIEW_TAB". Each call comes right after importPaths. A typo or a rename in any one copy would not fail to compile. It would just leave the user on whatever tab was open. I want these calls to use an ID constant on SarifProblemsViewTab, the class that owns the tab. Each caller then depends on one symbol, and the compiler catches a mismatch.

The constant's value has to stay exactly as it is. The tab itself probably registers under that same id, so it still needs a look to confirm the tab's own registration uses the constant too. In this file that means importing com.intellij.sarif.viewer.ui.SarifProblemsViewTab. The drop handler keeps its EDT switch around the call. A test should open or import a SARIF file and check that the selected Problems view tab is the SARIF one.